The POI retry counter in PoiClusterState is named `retryCount2`. The name says nothing about what it counts, and it reads like a leftover duplicate of the base class's retry counter. Its doc comment already calls the value `poiRetryCount`, so the code and the comment disagree. Please give the field and the `setRetryCount` parameter clear names that match the comment. Behaviour must not change.

Right now PoiClusterState keeps its own counter, `retryCount2`, apart from the base retry counter. When no matching POI address is found, it checks whether the counter equals 2. If so, it calls `finishRecognition(true, true)` and resets the counter to 0. Otherwise it logs, sends the poi-address-wrong prompt, increments the counter and passes the new value to `handleRetryCount`. `setRetryCount(int count2)` assigns the field directly. The doc comment already names the source value `poiRetryCount`, so the field name is what is out of place.

I'll rename the field to `poiRetryCount` and the parameter to `count`, and reword the comment so it says the value comes from the destination state's poiRetryCount. I'm renaming rather than removing the field, because it is deliberately separate from the base counter. The subclass SelectPoiState reads the field directly when it seeds `navigationDestinationState.setRetryCount(...)`, so that reference must be updated too. I should search the project for any other uses of `retryCount2` before I finish. This is a pure rename: the threshold of 2, the reset to 0 and the order of increment before `handleRetryCount` all stay the same. Any existing test of the retry sequence should pass unchanged. The thing worth pinning down is that the third miss still finishes recognition and resets the counter.